The counter timer's binding exposes its views under names that say nothing about what they do: firstButton through fourthButton, rootLayout, contentLayout and titleText. Readers of the counter screen, its countdown timer and its test must work out which button starts, pauses, resumes or stops, and which text holds the hh:mm:ss time. Several settings and title-bar bindings have the same problem. The fields should be named after their roles so the code reads plainly.

TimerSettingsBinding takes eleven views as positional constructor arguments, and several of them share a type. That means a subclass that swaps two Button arguments still compiles but binds the wrong views. Generic names such as secondButton and thirdButton make a mix-up like that easy to miss. CounterFragment has to fall back on a comment, "(firstButton to fourthButton)", to map the buttons to start, pause, resume and stop. I'll rename the fields and constructor parameters to btnStart, btnPause, btnResume, btnStop, clTimer, llPicker and tvTimer. I'll keep timerRing and the three pickers as they are, because those names already say what the views are. The order of the arguments stays the same, so every view still goes to the same slot.

Every use then needs updating. That covers CounterFragment's listeners, count() and onTimerFinished, the countdown timer's setText call, and the counter test's clicks and text checks. The test still has to pin down the same sequence: start, then a pause that freezes the display at 00:01:02, then resume to 00:00:32 with the ring at half, and finally the reset to 00:00:00 with start visible again. BaseTitleBinding's titleText becomes tvLanguageAccepted, so SettingActivity's onResume has to follow it. TitleBarBaseBinding only needs its constructor parameters brought in line with its field names. Any other users of these names probably need a look too.